When a push message arrives, GCMIntentService shows its notification through Notification.setLatestEventInfo. That method is deprecated and is gone from newer Android SDKs. The push notification should build against current platforms and still show the same title, text, ticker, sound and tap action.

Right now the service fills a Notification field by field: icon, tickerText and DEFAULT_SOUND in defaults. It then calls setLatestEventInfo with the context, the title_activity_main string, the message and contentIntent. That call is the only thing tying this code to the removed API. I'll replace it with Notification.Builder and reassign the notification variable to the built result. The builder reads notification.icon, tickerText and defaults from the object already filled in, so every earlier assignment keeps working without touching the lines above. I'm not moving to NotificationCompat because that would add a support dependency this file doesn't use. Building from the existing fields keeps the change small.

One catch is that any field set on the old object before this point that the builder doesn't read, if there is any, won't carry over on its own. So whatever comes before this point needs a look, and any flags set there must land on the new object. A test should post a message and check the shown notification's title, text, ticker, small icon and content intent.